The store screen's Volley request queue is created lazily in two places. One is on the UI thread, when the official link is fetched. The other is on a background thread, when coupon data is loaded. If both run at about the same time, two queues can be built and one request may end up on a queue the screen no longer holds. The queue should be created exactly once, whichever path reaches it first.

Right now getOfficialLink and getDataByVolley each check whether the queue field is null and, if it is, assign Volley.newRequestQueue(context). The comment on getDataByVolley says it runs on a background thread, and getOfficialLink runs on the UI thread. That makes the null check a plain check-then-act race. Both threads can see null, both can build a queue, and the later assignment overwrites the earlier one. The overwritten queue keeps its own threads, and its request may never be tied to the queue the rest of the screen uses. getOfficialLink also clears the cache of whatever queue it happens to hold.

I'll move the lazy creation into one synchronized accessor that returns the field, and have both call sites use it. I could instead create the queue eagerly in onCreate, but I'd need to confirm that context is ready there and that no other code relies on queue being null. The accessor is the smaller change. Every other read of queue elsewhere in the class still needs checking to see whether it should also go through the accessor. A test should start both fetch paths at once and assert that only one queue instance is ever created.